The static DataHandler classes in several of our fragments, including DiscoryAllFragment, AddTeamSelectFragment, MyTeamSelectFragment, DiscoveryFragment and SearchAllFragment, name their weak reference, constructor parameter and local variable "activity". They actually hold a fragment. That wording misleads anyone reading or changing the handler, because they will assume an Activity lifecycle. The naming should say fragment everywhere, with no change in behaviour.

Each DataHandler keeps a WeakReference to its owning fragment. The field is named mActivity and the constructor parameter is "activity". handleMessage resolves the reference into a local named "activity", then stops the refresh spinner and, in this file, clears isloading. On message 1 it routes the result by getMethod() to processingDataTeam, processingDataPlayer or processingDataTeamAdd. The type is DiscoryAllFragment, so the "activity" name is simply wrong. It probably comes from copying an Activity-based handler template, and it invites mistakes like expecting finish() or activity-scoped state on it.

I'm renaming the field to mFragment and the parameter and local to fragment. Every access keeps going through the same reference. That covers the spinner check, isloading, getMethod, getResultStr and the three processing calls. I'm not restructuring the handler. I'm also not fixing oddities like DiscoveryFragment's doubled null check on mPullToRefreshLayout or the misspelled class name DiscoryAllFragment. Both are separate concerns, and a pure rename should stay mechanically reviewable. The same rename goes into AddTeamSelectFragment, MyTeamSelectFragment, DiscoveryFragment, SearchAllFragment and probably other fragments built from the same template, so they stay consistent. The field is private, so nothing outside the enclosing fragment class can reference it. The existing comments already say fragment. No new test is needed beyond compiling and confirming that refresh, paging and invite replies still route the same way.